In the AI riddle chat screen, a new riddle can still inherit the yes/no state left over from the previous round. Refreshing the answer title more than once can also go wrong, because the count of previously added title characters goes stale. Each new riddle should start clean.

When a riddle's content arrives and it becomes the user's turn, the handler sets questionText, updates the session timestamp and switches the question state. It never touches yesNoState, though. A yes/no prompt that was pending from the previous exchange can therefore carry over and change how the next user reply is read. Resetting yesNoState to NEXT_STATE_NONE at that point puts each riddle in a neutral state. I place the reset there, where the turn is handed to the user, and not in some scattered reply path, because that handoff is the one place where a fresh riddle begins.

The answer-title rebuild has a second problem. It removes the first titleCharCount views from llAnswerTitle but leaves the counter unchanged. If the title is rebuilt and an early return or an empty name skips the re-add, the next call removes views that are no longer there and may throw. Zeroing the counter right after the removal keeps it in step with the layout. I still need to confirm that the counter is incremented again wherever characters are added. A test should cover two consecutive riddles, with a yes/no prompt pending between them, and check that yesNoState is reset and the title views match the new name.